The polymorphic serializer for the choose `Response` hierarchy registers the wrong first subclass: `ChooseItem` with `ChooseItemSerializer`. The real first response variant is `AssistantResponse`. When that variant has to be encoded or decoded, the sealed serializer cannot find it, so those payloads fail. The `Response` serializer should list the actual subclasses and their matching serializers.

In `LazyProviderFactory`, case 25 builds a `SealedClassSerializer` for "com.dynamicyield.sdk.wrapper.core.models.choose.response.Response" from two parallel arrays. Today the first entry is `ChooseItem` paired with `ChooseItemSerializer`. The other three entries are `ChooseResponse`, `ChooseError` and `VisualSearchResponse`, and those stay as they are. `ChooseItem` probably is not a `Response` subtype at all. `AssistantResponse` is the missing variant, so decoding a response with its serial name fails and encoding one finds no registered subclass.

The fix is to swap index 0 in both arrays to `AssistantResponse` and `AssistantResponseSerializer.INSTANCE`. I could drop the bad entry or reorder the list, but keeping the same index keeps the arrays aligned with each other. Order matters because the class at each index is paired with the serializer at the same index.

I still need to check that `AssistantResponseSerializer` exists and that its descriptor's serial name is unique among the four. Other serializer holders are being repointed at the same time, and `ChooseItemSerializer` may still be used elsewhere. A round-trip test should encode and decode an `AssistantResponse` through the `Response` serializer, and check that the other three variants still resolve.